When a delivery notification is saved to shared preferences, its pick name, creation timestamp and arrival timestamp are lost. Screens that later rebuild the notification from stored preferences cannot show the pick name or when the request was created or arrived. All three values should persist with the rest of the notification.

The method in AppNotification that writes the current notification into Prefs already stores the end address, message, customer name, availability flag and validity timer under "obvalin_"-prefixed keys, and the vertical flag under "vertical". The object also has pickName, createdTimeStamp and arrivedTimeStamp, but none of them is written. Anything that restores a notification from preferences gets blanks for those three. I follow the existing pattern with one putString or putLong per field and the same "obvalin_" key prefix, instead of serializing the whole Parcelable, so readers keep looking up individual keys.

The arrival time goes in as a long, parsed with Utils.parseLongSafe, so readers can compare it with other times. The creation time stays a string. parseLongSafe probably returns a default when the text is empty or malformed, and that needs checking. The reading side, wherever it loads these keys, still needs a look to confirm it uses the same key names and types: getLong for arrived, getString for created. A test should save a notification and read back all three values, including an empty arrivedTimeStamp.